The native-sorted branch of orderedFlow keeps its sorted query in a one-use local before turning it into a flow. That step adds noise to an otherwise compact pipeline. The branch should read as one chained expression, with identical sorting, tie-breaking and emitted snapshots.

In the native-sort level of orderedFlow, I get the sort pair from EpisodeSortOrder.sortPairOf and sort the query by that pair, then by "id" ascending so that equal values keep a fixed order between emissions. The result goes into a local called tail, which is used exactly once. On the next line it goes through asFlow(keys), is mapped into NativeEpisodeSnapshot with sort.first and sort.second, and is handed to emitAll. The local names nothing that the chain doesn't already say, so I am folding the sort call straight into the asFlow chain.

This is a readability change only. The sort arguments, the id tie-breaker, the comment explaining it, the keys passed to asFlow and the snapshot construction all stay the same, so emissions should not differ. Existing tests on ordering and tie stability should pass untouched. The FEED_ branch below is not part of this edit.